When a GET request's query string is built from a params map, the keys and values are appended raw. Values containing spaces, "&", "=", non-ASCII text and the like produce broken or wrongly split URLs. Parameters should reach the server exactly as given.

Right now the URL-building method in OkUtils appends "?" and then, for each map entry, concatenates key, "=", value and "&" with no escaping at all. A value like "a&b=c" silently becomes two parameters. Chinese text or spaces produce an invalid URL, or one that OkGo/OkHttp interprets differently than intended. The fix is to percent-encode both key and value as UTF-8 before appending them. I'll add a small private helper that wraps URLEncoder.encode, because its checked UnsupportedEncodingException would otherwise clutter the loop. UTF-8 is always available, so falling back to the raw string in the catch is fine.

I'm passing String.valueOf(s) so a null value becomes "null", which matches what the current concatenation already produces, instead of throwing. URLEncoder turns spaces into "+". That is form-style encoding and most servers accept it in query strings. The JSON POST path stays as it is. A test should check that a value with "&", "=", a space and non-ASCII characters round-trips into a single correctly encoded query parameter.